The adapter's view inflation carries redundant casts of null to ViewGroup when passing no parent. Related files have the same noise: a null listener cast to HubCallback, and a String.format call that wraps its arguments in an explicit Object array. The code should read cleanly, with behaviour left as it is.

In SocialHubAdapter, both branches of view creation call inflater.inflate with a null root. The contact row uses the two-argument form, and the account separator uses the three-argument form with attachToRoot false. Each passes null through a (ViewGroup) cast. The cast is not needed to pick an overload in either case, because the argument count and types already decide which inflate is called. Dropping it leaves exactly the same call, so the rows still inflate without a parent and the holders are filled the same way. I keep the null root instead of passing the parent, since passing it would change how layout params are resolved, and that is outside this cleanup.

The same kind of cleanup goes in the other files. In AccountsActivity, setListener(null) should still resolve to the same method, but that needs a look in case setListener is overloaded. In SetAccountInfoRunnable, String.format takes varargs, so passing login and host directly produces the same string. No new tests are needed beyond confirming the project compiles and that contact and separator rows still render.